The permission dialog's RECORD_AUDIO request does not build. It depends on a request transformer and a result handler that exist only as unclearly named, unreferenceable classes. The request and the granted-or-denied answer should go through properly declared types so the dialog compiles and keeps working.

Right now `PermissionDialog` builds a trigger `Flowable` and applies something called `PermissionManager$1`. It then subscribes something called `MainActivity$7`. Neither is a type that source code can name, so the dialog cannot compile. I am giving both roles real static nested classes. They take their dependencies through constructors and do not capture an outer instance.

`RequestTransformer` flatMaps each trigger into a `Flowable.create` with BUFFER. That call runs `manager.request` and forwards the granted list to `emitter::onNext`, which bridges the `java.util.function.Consumer` callback to Rx.

`PermissionResultConsumer` does nothing once the activity is destroyed. Otherwise it casts the answer to a `List` and calls `onGranted` or `onDenied` depending on whether the permission is in it.

The dialog's imports and its two construction sites need updating.

Tests should pin down three cases: granted containing RECORD_AUDIO gives `onGranted`, granted without it gives `onDenied`, and a destroyed activity produces no callback.